The city picker dialog hands the chosen city back through a custom one-method callback type. Other parts of the app are moving to one standard single-value consumer interface. The picker should accept that same kind of listener, so callers can pass the same lambdas they use elsewhere.

CityPickerDialog.show4 takes a Callback<City> from the callback package. When the user confirms, onCityConfirmed dismisses the dialog and calls onResult with selectedCity. If the user never tapped a row, that is the preselected city. The only problem is the type. Callback is one of several near-identical homegrown interfaces, and AccountHelper, Utils and CommentItemView are dropping theirs for androidx.core.util.Consumer. I'll do the same here instead of keeping a one-off interface that callers must adapt to.

The change swaps the import, changes the parameter types of show4 and onCityConfirmed to Consumer<City>, and calls accept instead of onResult. The behaviour stays the same: dismiss first, then deliver selectedCity, preselected fallback included. Every caller of show4 still needs a look. Lambdas will compile unchanged, but anonymous Callback classes or method references typed as Callback must be rewritten. A test should confirm that confirming without tapping a row delivers the preselected city, and that tapping a row delivers that row's city.